The swimming points-table panel can crash with exceptions. This happens when a sub-discipline is selected while no measurement unit is set, and when a time or result value being formatted turns out empty. The panel should handle these cases quietly instead of throwing an error during normal use.

When the selected discipline has a non-zero getPodDisciplinaID(), the panel calls prikazBodova with MJ.getTipRezultata(). MJ can be null at that moment, probably because the unit is not yet chosen or loaded, and that throws a NullPointerException. I only want to show points when MJ exists. If it is null, nothing happens for now. I'm not adding a fallback that resets the column to "-" like the zero-ID branch does, because I don't know the intended display for that state.

The two time-formatting routines build a string from tokens, each ending with ":". They then drop the last character with substring(0, length-1). If no tokens come in, value is empty and substring gets -1. I'm guarding that step with a length check so an empty value simply falls through to the switch padding. Tests should cover a null MJ with a non-zero sub-discipline, and empty input to both formatters.